The in-app upgrade dialog behaves badly when a download goes wrong. If the network fails or the server URL is bad, the exception is only printed. The user gets no feedback and can't retry. The connection and streams can also be left open. If the server omits a content length, the progress arithmetic breaks. An APK already sitting in the download folder is installed whenever it exists, even if it is from an older release, so users can get stuck reinstalling an outdated build. Failed downloads should be reported and retryable, and a cached APK should be reused only when it matches the offered version.

Right now the download runnable opens an HttpURLConnection, reads into a tmp file in 1KB chunks, and renames the tmp file to mApkFile when read returns a non-positive value, then posts DOWN_OVER. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. The handler never hears about the failure. fos and is are closed only on the happy path, after the loop, and the connection is never disconnected. Before downloading, the activity checks mApkFile.exists() and, if true, calls installApp() and dismisses, whatever the file contains.

There are three separate problems. First, failures are silent. Nothing re-enables mUpgradeBtn or tells the user anything, so the dialog just sits there. I'll add a DOWN_ERROR message. Both catch blocks post it, and the handler restores the button background to red_btn_bg, sets it enabled, and toasts "下载失败，请重试". It first checks isFinishing() so it does not touch a dying activity, the same way the other cases seem to behave. Second, resources leak. I'll wrap the connect-and-read body in try/finally. The finally block disconnects conn if it is non-null and closes fos, with a nested finally so that is still gets closed even if fos.close() throws. Declaring conn and is as null before the try is what makes that possible. I'm keeping the existing outer catch blocks rather than handling errors inside, so one place reports failure.

Third, the loop itself is fragile. The old code did count += len even when len was -1 at end of stream, so the final count came out one short. It also divided by length unconditionally. getContentLength() returns -1 when the header is missing, which gives a nonsense or negative mProgress. I'll only add len when it is positive, and only recompute mProgress when length > 0. With no length the bar just stays where it was, but the download still finishes and renames. I'm leaving the DOWN_UPDATE post per iteration and the cancel check as they are.

For the stale cache I'll add isApkStale(). It asks the PackageManager for getPackageArchiveInfo on mApkFilePath. The file counts as stale if that returns null, meaning it is unparseable, perhaps truncated, or if its versionName differs from mAppUpgradeBean.getAppVersion(). If the file exists and is stale, I delete it, and the existing exists() check then falls through to a fresh download. Comparing versionName is the only version data I can rely on from the bean. Comparing versionCode would need a field the bean may not have, so that needs a look. I should also check that getAppVersion() is never null. If it could be, equals would throw, so it is worth confirming against the server contract.

One edge case stays open. If renameTo fails, the loop breaks without DOWN_OVER and without DOWN_ERROR, so the user is still stuck in that narrow case. Cancellation also breaks out without any message, which is intended. The tmp file is not deleted on error. It gets overwritten by the next FileOutputStream, so that seems acceptable.

Tests should cover these cases. A cached APK with a matching versionName is installed without downloading. One with a different versionName, or a corrupt file, is deleted and re-downloaded. An IOException mid-stream re-enables the button and shows the toast. A response with no content length still completes and installs.